When two permission requests are in flight at the same time through this fragment, the results can come back wrong. Each request's result is supposed to include the permissions that were already granted when that request was made. Today it includes whatever the most recent request left behind. A second call, or even the first call's own earlier state being overwritten, can make a result list extra permissions, drop ones it should have, or mix up two callers. The result for a request should reflect exactly the permissions that were already granted at the time that request was issued, however many requests overlap.

Right now `request` clears the shared `mAlreadyGrantedPermission` list and refills it with the permissions that are already granted. It then builds a subject that, on subscribe, takes a request code and stores the subject in `mSubjects`. Both result callbacks remove the subject by request code and then loop over `mAlreadyGrantedPermission` to add the pre-granted entries. The code comment even says they use whatever the list holds "at the moment they run". So if a second `request` call happens before the first one's callback fires, the first result picks up the second call's pre-granted set. The request code already identifies each pending request. The shared list is the one piece of per-request state that is not keyed by it.

The fix is to snapshot the list into a new `ArrayList` inside `request`. I store that snapshot in a `SparseArray<List<String>>` keyed by the same request code, alongside `mSubjects.put`, inside `doOnSubscribe`. Each callback then reads its own snapshot and removes it at the same point where it removes the subject. I could instead stop using the shared field altogether. But it is filled by the loop that builds `permissionList`, and keeping it as a scratch buffer that gets copied is the smallest change. Putting the snapshot into the map at subscribe time, not at call time, matches how `mSubjects` works. The request code only exists once the subject is subscribed, and the lambda captures the copy, so nothing is lost in between.

Removing the entry in both callbacks matters. `generateRequestCode` can hand a code out again once it is freed, and a stale snapshot must not carry over to a later request that gets the same code. There is an edge case: a callback could arrive for a code that has a subject but no snapshot, and `get` would return null and the loop would throw. Since both maps are filled together in the same lambda, that should not happen. The early-return path in the second callback, when the subject is missing, comes before the lookup, so it is not affected. The path where every permission is already granted emits at once and never registers a code, so it needs nothing.

A test should issue two requests with different already-granted sets and deliver their results in reverse order. Each emitted list should contain only its own pre-granted permissions, along with the results for the permissions it actually asked for. The test should also check that the map is empty after both callbacks run.